The base activity, the header interface, the off-day list adapter and the off-day view model now expose Kotlin properties instead of Java-style getter and setter methods, so the off-day requests screen no longer builds against them. The screen needs to work with that property-style API and keep its current behaviour. The error layout and its message view must still be wired. The plus button must still open the form only when a loaded config allows submitting, and show the quota message otherwise. Cancelling a request must still remember its id and version so a retry works. The header text must stay the same.

Right now the activity calls setErrorMessageLayout and setError on the base class, and setFrManager and setCancelListener on OffDayRequestsListAdapter. It overrides getHeader() from the header interface and reads viewModel.offDayConfig_2 when the plus button is tapped. With those types turned into Kotlin, the setters become assignable properties (errorMessageLayout, error, frManager, cancelListener), and getHeader() becomes a `header` property. The sibling screens, such as the pairing-in-advance, chat, dashboard maker and details activities, move the same way, so I follow the same pattern here and don't add compatibility shims.

The config read needs the most care. I switch it to viewModel.offDayConfig.value. This probably works because the view model now exposes the config as LiveData and the separate _2 accessor is gone; I still need to confirm that in the view model. Reading .value keeps the existing contract. When nothing is loaded yet, the value is null, the let block is skipped and the tap does nothing. When a config is present, canSubmit still chooses between navigateToDayOffRequestForm and the quota message. I keep the header as a computed getter rather than a stored val, so getString runs on each access and never before the activity has its resources. The cancel listener becomes a plain property assignment. It still writes cancelId and cancelVersion on the activity before calling cancelClicked, so tryAgain can resend the same pair.

Tests should cover these points. A tap with a null config does nothing. A tap with canSubmit false shows the quota message and does not navigate. A tap with canSubmit true opens the form with that config. A cancel stores the id and version that tryAgain reuses. The header resolves to R.string.offday_header_label. I also need to check the remaining callers of these APIs in the files not yet updated.